The ad WebView class has collected small bits of clutter that make it harder to read. Launching a Custom Tab on a click takes several throwaway local variables in two places. The chrome client is assigned through a redundantly typed local. The scroll bars are disabled twice during init. The destroy helper ends with a stray semicolon. I want this tidied into idiomatic Kotlin with no change to behavior: clicks still open the same URL once, logging stays as it is, and the view is configured the same way.

Today, both click paths in AdWebView (the string URL path and the WebResourceRequest path) guard on browserOpened. Each then builds a CustomTabsIntent through a builder local, a customTabsIntent local and a uri local, which in one case only mirrors request.url. In init, ConsoleLogChromeClient is stored in a local with a redundant explicit type before it becomes webChromeClient. The vertical and horizontal scroll bars are already disabled earlier in the same init, and `this.setVerticalScrollBarEnabled(false)` and `this.setHorizontalScrollBarEnabled(false)` repeat that later. destroyWebView calls `destroy();` with a Java-style semicolon.

I'll chain `CustomTabsIntent.Builder().build().launchUrl(...)` inline in both paths, assign the chrome client directly, and drop the repeated scroll-bar calls. The earlier horizontal call stays visible. I'll confirm the vertical one is also set earlier before deleting the repeat, so nothing is lost. I won't pull the two click paths into a shared helper. They differ in their guard, one checking `url.isBlank()` and the other `request.url != Uri.EMPTY`. Merging them would go past a pure cleanup, and the goal here is readability with identical behavior.

Edge cases are unchanged. browserOpened is still set before the launch, and the empty or blank checks and the BMALog.e messages stay the same. Nothing else needs to change. Tests should confirm that a click launches the Custom Tab exactly once with the expected Uri, that blank or empty URLs log an error and open nothing, and that the scroll bars end up disabled after construction.